Several fragments hold identifiers with misspelled names: the saved action-bar elevation field (`abElevetion`), and a local flag in the drawer back-press handling (`showldTryOpenDrawer`). The typos make the code harder to read and search. The names should be spelled correctly, with behaviour exactly unchanged.

In FavoritesFragment, `abElevetion` is a private float that starts at 0. The resume path stores the support action bar's current elevation in it before setting the elevation to 0f. onPause then restores the bar's elevation from it. UsersFragment uses a field with the same misspelled name in the same way. The drawer fragment's back-press logic has a local `showldTryOpenDrawer`, which is set when `backstackCount` drops below zero. These are pure spelling fixes, so I rename each identifier at its declaration and at every use, and leave the logic alone.

The elevation field is private and the flag is a local, so probably nothing outside these classes refers to them. I should still search the project for the old spellings, in case a comment, a log line or reflection mentions them. A rename leaves one compile-time risk: a use that I miss. The compiler catches that, so the check is that the build succeeds. No behavioural test is needed, because the elevation save/restore and the back-press behaviour should stay exactly as they are.